On the find-detail screen, when the company phone is displayed with a "+86" prefix, tapping to call through the contact dialog dials "86" followed by the number. The leading plus is dropped. The dialled number should keep the "+86" exactly as shown, so the call reaches the intended line.

In the contact dialog handler, I take the first entry of `phoneList` and compare `tvCompanyPhone`'s text with "+86" plus that entry. If they match, the code calls `callPhoneWithNumber` with "86" plus the number, and the plus sign is lost. Without the plus, the dialer probably treats 86 as part of a local number instead of a country code, so the call can go to the wrong place. The fix is to pass "+86${string}", which matches what the user sees on screen. When the text doesn't match, the bare number is still passed as it is, and the `false` argument stays the same in both branches.

I could have reused the text from the TextView directly. Building the string from `string` keeps the same source as the comparison, and that is clearer. I'll also update the comment above the branch so it describes the new behaviour. It still needs a look how `callPhoneWithNumber` builds its dial URI, because a "+" may need encoding in a tel: URI. A test should check that "+86" is kept when the text matches and that the plain number is used otherwise.